Moving local media between internal and external storage crashes the app when the copy or delete fails with an IOException. The failure should instead reach the user as a visible message, and the storage location setting must stay as it was.

Right now the AsyncTask that migrates media catches the IOException from FileUtils.copyDirectory or deleteDirectory in doInBackground and rethrows it as a TorvitecRuntimeException. That exception comes out on the background thread, so it probably takes down the process instead of telling the user anything. The comment in onPostExecute says a failure leaves the "media.external.storage" flag untouched, but that only works because the task dies.

I'll keep the caught IOException in a field on the task and check it in onPostExecute, which runs on the UI thread. If it is set, I show a long Toast with the error text and return early, so setProperty and the finish Toast are skipped. A Toast with a string is quicker to add than new string resources. The comment needs to say the update is skipped rather than that the task ends. A test should force copyDirectory to fail, then check that no crash happens, that the flag keeps its old value, and that the success message is not shown.